This class still imports `MutableStateFlow` and `Intrinsics` from short local packages (`flow`, `kotlinjvm`) rather than the real Kotlin runtime and coroutines libraries. It also points at `RecommendationsViewModel` in a package that does not match where that view model lives. The null checks call the cryptic `Intrinsics.g` and `Intrinsics.h`.

The class should compile against the standard Kotlin and coroutines packages and the view model's actual location. Its null checks should use the standard, self-describing runtime calls. This lets it build alongside the rest of the app and makes it readable to anyone maintaining it.

Today this class dispatches callbacks for several screens: session event encoding, the new-measurement result, the dashboard and physical-activity activity results, and the recommendations menu click. Before using them, each branch guards its target or the values it computes with `Intrinsics.g` or `Intrinsics.h`, imported from `kotlinjvm`. `MutableStateFlow` comes from a bare `flow` package. `RecommendationsViewModel` is imported from `recommendation.viewmodel`, next to `OpenConversationsUpdate`. None of these match the packages the Kotlin runtime, kotlinx.coroutines, or probably the recommendation UI module actually use, so the file cannot resolve them against the real libraries.

The names `g` and `h` are unclear on their own, but how they are used shows their roles. `g` wraps values that come back from calls: the JSON string from `SESSION_EVENT_ENCODER.encode` and the byte array from `getBytes`. Its message texts describe the expression. `h` is called with receiver and argument names: "this$0", "result", "<this>". That is the pattern of `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. So I map every `g` to the former and every `h` to the latter, and keep each message string exactly as it is. The `<this>` check on `navController` is a receiver check, so it becomes `checkNotNullParameter` even though it sits mid-method.

I could keep a small local `Intrinsics` shim with readable names. That would leave the file tied to a parallel package that other code would also have to keep in sync. The other files changing alongside this one switch to the same real imports: `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.flow.MutableStateFlow`, and in one case `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Following the same approach keeps the codebase consistent. For the view model I only change the import path, to `co.torravel.mivemex.recommendation.ui.viewmodel`. `OpenConversationsUpdate` stays in `recommendation.viewmodel`; I should confirm that it really still lives there.

Edge cases are mostly about keeping behaviour the same. The standard checks throw when given null, and the messages carry the names passed in. Keeping the strings identical should keep any crash reports readable in the same way. I assume `g` and `h` already behaved like these standard checks, which seems likely. The control flow does not change: the RESULT_OK (-1) checks, the menu item id 2131363095 returning false for other items, and the bundle that is stored only when the previous entry and its saved state exist. Imports I leave alone in this file, such as `kotlinbase.Pair` and `kotlinranges.RangeUtils`, still need a look later. I should not assume they are correct.

Other files that import from `kotlinjvm`, `flow`, `internal`, `functions` or `core.Unit` probably need the same treatment. If the local packages are removed entirely, every caller has to move in the same change or the build breaks. I should search the project for remaining references to the old packages and to `Intrinsics.g`/`Intrinsics.h` before removing anything.

A test should first pin down that the class compiles against the real libraries. Then it should show that passing null for a guarded argument, such as the `ActivityResult` in the dashboard or activity-record branch, throws with the expected parameter name in the message. Finally it should check that the session-event path still returns the encoded bytes, and that the menu click returns false for an unrelated item id.